Retrying a failed video download does not really retry it. The task is rebuilt from an empty info object, so it loses its knowledge id, URL and name. The manager also still uses old accessor names that no longer match the renamed knowledge, domain and chapter fields on the download info and item classes. The download-error broadcast should carry the URL the task actually downloads. Directory creation failures should be logged, not crash the manager.

Today `retryTask` cancels the task and builds a fresh `new KnowledgeDownloadInfo()` before dropping it from `activeTasks`. Whatever gets queued again from that has no URL or knowledge id, so a retry can never resume the right download. I'll take the info from `task.getInfo()` instead, so the retry path (probably `removeRetryTask`) can queue a task built from the same info. One thing to check is whether `getInfo()` can ever be null for a task that reaches this point. The error broadcast reads `getVideoUrl()`, but the URL the download task hashes and fetches comes from `getUrl()`, so I'll switch to that. `toDownloadItem`-style mapping must call `setStatus` to match the item class.

The `StorageUtils` calls stay wrapped, but I'll catch `Exception` rather than `IOException`. Those helpers probably throw runtime errors too, or no longer declare `IOException`, and a failure here should only be logged, as in the download task. Sibling code moves from `getTaskId`/`getTitle` to `getKnowledgeId`/`getKnowledgeName`, and the service's item-to-info copy moves to the domain, class, chapter, section and knowledge accessors. A test should pin down three things. A retried task keeps its original URL and knowledge id. The error broadcast's "url" extra equals the task's URL. Built items report the given status.